The error classification that sorts playback failures into "network", "source", "renderer" or "unknown" matches raw numeric error codes (1002, 2000..2002, 3001..3004, and so on), so a reader has to look up the Media3 tables to know what each branch covers. Nearby code also repeats the "TrackPlayerPrefs" and "rntp.extras" string literals. The behaviour should stay exactly the same, but the intent should be readable at a glance and less likely to drift.

Today `classifyError` switches on `error.errorCode` with bare integers and integer ranges, and only the comments say what they mean. The mapping is not wrong, but it cannot be checked without the Media3 source open beside it. I want each bound written as the matching `PlaybackException.ERROR_CODE_*` constant: behind-live-window and timeout first, then the IO, parsing, decoder, audio track and DRM ranges, each written as first-constant..last-constant. The categories and the `else -> "unknown"` fallback stay as they are.

The catch is that the ranges still rely on the numeric order of Media3's codes, so any code the library places between two bounds falls into that branch. That was true of the literals too, so named bounds do not make it worse, and they show which code each range starts and ends at. Listing every code one by one would avoid the ordering dependence, but the branches would get long and harder to scan. I still need to confirm that each constant equals the literal it replaces, for example that the DRM upper bound is 6008 and the parsing lower bound is 3001. If one is off, a code moves silently into another category.

The same cleanup applies elsewhere. The preferences name used by `PlayerConfig` and `BrowseTree`, and the "rntp.extras" bundle key in the Cast converter, should each come from one shared definition. That way a future rename cannot split reads from writes. A small test should feed representative codes, including every range boundary and one unmapped code, through the classifier and pin the expected category strings.